UserExtra's parcel reader, and others like it in the model library, reach nested models through `AutoTransferCOD.CREATOR` and similar. That breaks the build once those nested models no longer expose a `CREATOR` to Kotlin source. The readers should compile again and keep the same byte layout so parcels still round-trip.

When UserExtra reads a parcel, it reads an int presence flag for autoTransferCOD. A 0 means null. Otherwise it calls the companion `CREATOR` on AutoTransferCOD to read the nested object in place. That direct reference only works while AutoTransferCOD declares its creator by hand. If the class probably now gets its creator from Parcelize, Kotlin code can no longer see `CREATOR`. Sibling readers such as BankInfo, DailyStat, BindingInfo and Supplier hit the same wall.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()` instead, which works whether the creator is hand-written or generated. I won't use `readParcelable`, because it expects a class name in the stream. That would change the layout and no longer match the writer. The flag read and the read order stay as they are. So does the two-int Boolean? encoding that follows.

I still need to check that the module applies the Parcelize plugin and that writeToParcel mirrors this read. A test should round-trip UserExtra with autoTransferCOD both null and set, and confirm the fields after it, including isAutoTransferCod as null, false and true, come back intact.